The two string arguments of the request callback interface have different names in every class that implements it. The interface says request/response and request/error, while the implementations use requestId, errorMessage, messageError, errorCode, idService, alias, tag or camId. Some of these are wrong: one disarm handler's success callback names its arguments as if they were an error. This makes it hard to tell what each value holds when wiring arm, disarm, status or command results. I want one consistent pair of names for these arguments in the interface and in every listener, with no change in behaviour.

Every listener passes the same two values through. In the arm confirmation dialog, each mode (day, night, total, perimeter, annex) gets a callback. On success it clears pending, records an analytics SUCCESS event with a fixed tag, hides the loading view and calls returnResult with the first value and the message. Total arming is the one mode that puts "OK" in front of the first value. On error it clears pending, records an ERROR event whose tag ends with the second value, hides the loading view and calls returnError with both values unchanged. The disarm handlers, the status check, the door command, the silent-call dialog, panel configuration and the notification dialog all follow the same two-value pattern.

The names do not match what the values are. The interface calls them request/response on success and request/error on failure. The arm dialog calls them requestId plus message or errorMessage. The disarm handler calls the second success value camId. The annex disarm handler uses messageError and errorCode even on its success path, and a comment had to be written to explain that. Panel config uses idService and alias, and the notification dialog uses tag. Java does not carry parameter names from an interface into its implementations, so each class drifted on its own. A reader cannot tell from the names whether the first value is an id, a status or an error text.

I will settle on result for the first value and message for the second, in both methods. These names describe what the callers do with the values: the first goes into returnResult or returnError, sometimes with "OK" in front, and the second is shown to the user or added to analytics. I considered replacing the two strings with a small result object. That would change the method signatures in every implementation and every place that calls them, which is far more than a naming fix needs. Renaming only the interface would not help either, because the implementations would keep their own misleading names. So I rename the interface and each implementation by hand. I also align the door fragment's error listener argument to error, because "response" for an error object is just as confusing.

This is a rename only, so every method body must keep the same expressions. The "OK" prefix stays on total arm, disarm and annex disarm. The analytics tags keep their exact text and still append the second value on errors. The panel config error path still shows the message only when it is not empty and still reloads the configuration either way. One thing to check is shadowing. These listeners are mostly anonymous inner classes, so a parameter named result or message could hide a field of the same name in the enclosing dialog or fragment. I need to confirm that no body relied on such a field under those names.

Other files implement the interface too and probably need the same treatment. I will search for every onRequest and onRequestError override so that none keeps an old name. I will also reread the comments next to the renamed handlers so they describe the values correctly, since the annex disarm comment only existed because of the wrong names.

A test should pin down that behaviour is unchanged. Total arm, disarm and annex disarm must pass "OK" plus the first value to returnResult. Day, night, perimeter, annex arm and the status check must pass the first value unchanged. Error paths must call returnError with both values unchanged, and the analytics ERROR tag must end with the second value. Beyond that, a full compile of every implementation confirms the rename is complete.